When mail merge settings are saved, the main document type, data source type and connection string come out as attributes on the w:mailMerge element. The format expects them as child elements carrying a value, in schema order. Other consumers probably ignore or reject the current output, so these settings should be written as child elements instead.

Right now the writer opens w:mailMerge and calls writeAttribute for w:mainDocumentType and w:dataType, and writeOptionalAttribute for w:connectString. It uses writeFlagIfTrue for w:linkToQuery and writeString for w:query. That mixes attributes with what are probably child elements. Once the linkToQuery flag has been emitted as a child, the later dataType attribute lands in the wrong place, or the writer may refuse it. The fix is to write all three through writeString, the same way w:query is written, so each becomes a w:val child. The existing call order already matches the schema order: mainDocumentType, linkToQuery, dataType, connectString, query. I keep it as is and update the comment to refer to val text.

One thing still needs a look. writeOptionalAttribute skipped a missing label, so I have to confirm that writeString also omits the element when getLabel() is null rather than writing an empty value. A test should check the child elements, their order, the strict versus transitional values from MailMergeValueMapper, and the null-label case.